The pair-permission screen's state names things differently from the other screens. It uses names like "checking permissions", "show dialog" and "internet dialog shown", while other screens in the same rework move toward a common "is loading" / "is show … dialog" style. This mix makes it hard to share loading and dialog handling across screens and easy to misread what a flag means. The screen's state should follow the same naming convention, with no change in behaviour.

In RequestPermissionsToPairViewModel, the reducer helpers copy RequestPermissionsToPairState with four fields. checkingPermissions is set true in checkingPermissionsState and cleared in gpsEnabledState, which also records gpsEnabled, because receiving the GPS status ends the permission check. showDialog is set true by permissionsDialogShownState and gpsDialogShownState and cleared by dismissedState. internetDialogShown is cleared by resetState. Functionally this is fine. The problem is only that the names drift from the rest of the presentation layer. In the same pass the other view models (pair, sharing, gadget, fitness permissions) move to isLoading and isShow…Dialog names. I considered keeping the old fields and adding computed aliases, but that leaves two names for one flag, so I rename outright: checkingPermissions becomes isLoading, showDialog becomes isShowDialog, and internetDialogShown becomes isShowInternetDialog.

The state data class has to be renamed to match, and the composables or screen code that read these fields probably need updating too, so I'll search for every use. Each transition keeps its meaning. resetState still clears only the internet-dialog flag, and gpsEnabledState still clears loading and sets gpsEnabled in the same copy, so the two can't get out of step. A test should drive the reducers: checking permissions sets isLoading, a GPS status clears it and stores the value, both "dialog shown" paths set isShowDialog and dismissal clears it, and reset clears isShowInternetDialog while leaving the other fields alone.